The import path's JSON parsing in parseJsonObject still depends on the old JsonReader and its JsonSyntaxError. The project is moving to one JSON parser. This function should parse through that shared parser. Callers must still get the same result: a Map for a valid object with String keys, and null for everything else.

Right now parseJsonObject passes the text to JsonReader(text).readDocument(). It casts the root to Map<*, *> and gives back null when the root is not an object. It rebuilds the entries with associate, and the non-local return gives null for the whole document as soon as one key is not a String. A JsonSyntaxError is caught and also turned into null. I want this to use MiniJson.parse instead so the import code does not keep a second parser. MiniJson probably reports bad input with IllegalArgumentException rather than a custom error type, so the catch has to switch to that. I still need to check that this is true, and that it does not throw something else, such as a number format failure, which would escape.

The cast and the key check stay as they are. Callers still cannot tell a syntax error from a non-object root. Tests should cover these cases: a valid object returns a Map; an array or scalar root gives null; malformed text gives null and does not throw; a valid object's nested values come back unchanged. I should also check whether JsonReader still has other users before dropping it.